The web-info code refers to RxJava and rx-preferences types through short, unreadable names like `k`, `a`, `b_2` and `a_2`. That makes it hard to read and to maintain. It should use the libraries' real public names, such as `Single`, with its behaviour left exactly as it is.

Today `ResourcesInfoRepository.getInfo` returns a `k<List<String>>` built with `k.a(...)`. It switches on the info type, falls back to an empty string in the default case, and wraps the chosen content in a singleton list. It overrides `WebInfoRepository.getInfo`, so its return type has to match the interface exactly. That means this file has to move in step with the interface and with the other repositories that implement it: the network one and the cached one. The interactor interfaces that expose the same type, `WebInfoInteractor` and `CmsComponentInteractor`, change as well. In this file the replacement is `rx.Single` and `Single.just`. The switch and the empty-string default stay as they are.

Rather than keep an alias, I am using the real names everywhere, so the call sites read as plain RxJava. I still need to check the remaining callers and implementations for other uses of these names. A test should pin down the returned values: each known info type gives its singleton list, and an unknown type gives a list containing one empty string.